The composition-local keys read in this component are still typed as LocalKey, while the other composables, theme readers and the activity lookup are moving to StateBase. Keep the typing consistent, so this label-rendering callback compiles against the updated key type and reads its typography the same way.

In FontSampleText's invoke path, once composer.shouldRun passes, a local holds MiniPlayerComposablesKt.DEFAULTS_PROVIDER. That key goes to composer.readLocal, the result is cast to MetricsHolder, and typography.labelStyle is pulled out. The local is declared as LocalKey. Other places now type their provider keys as StateBase: ThemeLocals.DEFAULTS_PROVIDER, ThemeLocals.localTheme, ContextLocal.LocalLayoutDirection and ActivityLookup.activityKey. So DEFAULTS_PROVIDER is probably declared as StateBase too, or will be, and a LocalKey local would no longer line up.

The fix is only the local's declared type. I won't add a cast back to LocalKey, since that would hide the mismatch instead of following the shared type. I still need to check that readLocal accepts a StateBase argument. Behaviour stays the same: the same key and cast, and the label formatting with String.format and Locale.getDefault() is untouched. A test only has to confirm that the label still renders with the theme's labelStyle.